Assigning roles to a user from the role dialog is unreliable. Tapping submit more than once sends earlier picks again and keeps roles that were deselected. Submitting with nothing selected never shows the "Please select Roles" warning. When the user-role response fails to parse, nothing tells the user or the logs. Only the roles selected at tap time should be sent, an empty selection should trigger the warning, and parse failures should be visible.

In the submit listener, every tap walks `usersData` and appends each selected role's id to `roleIdsIds`. The list is never reset, so a second tap carries over ids from the first, duplicates included, and a role deselected in between still goes out. The comment already says only the selection at tap time is sent, so the fix is to clear `roleIdsIds` at the start of the listener and then rebuild it. I prefer that to creating a fresh list per tap because other code may hold on to the field; that still needs a look. The empty guard checks `roleIdsIds.size()<0`, which can never be true, so I'll use `isEmpty()` so the "Please select Roles" toast appears when nothing is picked.

Separately, the catch block around parsing the `result` array and `populateUserRoletoAdapter` swallows the exception silently. I'll show it in a toast and log it under the "RETROFIT_DATA" tag. A test should check that selecting, deselecting and submitting twice sends only the current ids, and that an empty selection shows the toast and does not go on to the else branch.